The settings name-entry screen still uses the old User model from the domain models package and reads the current user through a `me` property on the settings view model. It should follow the project-wide move to the shared `app.city2.User` type and the view model's new way of exposing the user, so the screen keeps compiling and showing the user's name.

Right now SettingsEnterNameFragment imports `ua.com.renritra.domain.models.user.User` and subscribes `setName` to `viewModel.me` through `observeLiveData`. The User type is being relocated to `app.city2.User`, and SettingsViewModel now hands out the user stream through `getMeLiveData()` instead of a `me` property. The sibling settings fragments (the phone-entry screen and the main settings screen) are being moved over the same way, so the smallest consistent fix is to swap the import and the accessor and leave `setName`'s logic alone. I am not adding an adapter or alias for the old type, because every screen is moving to the new one anyway.

I still need to check that `app.city2.User` exposes the same name field that `setName` reads, since the type is new. The digits-or-letters filter on etName is set up before the observer, and the comment says that order triggers the button update, so that ordering has to stay as it is. A test should confirm that the name field fills in from the live data once the user arrives.